When a trade route (for example tapping Sell on a market's details screen) lands on the Trade tab before that tab has ever been opened, the spot trading page does not switch to the requested pair or side. The route works only if the tab was already visited. A cold route should reach the right market and select the requested side, the same as a warm one.

Today, when route params arrive before the view exists, SpotMainFragment stores them in routeParams. At the end of initView, after the tab layout is bound to the ViewPager, it calls applyRouteParams(routeParams) directly and then clears the field. On a cold start the pager has been set up but has not yet laid out, so its pages, including the SpotTradingFragment, probably do not exist yet. The adapter and view checks inside applyRouteParams then likely skip the work, and the route is lost because routeParams is already null. The fix is to wait for the pager's next layout pass. I register a one-shot OnGlobalLayoutListener on viewPager that removes itself first and then applies the params. I copy routeParams into a local before clearing the field, so the replay still has the params and a later initView does not replay the same route. I prefer this over viewPager.post because a posted runnable is not guaranteed to run after the pager has created its pages, while the layout callback is tied to exactly that moment. I also update the class comment and the applyRouteParams doc to describe the deferred replay.

A test should open the market details, press sell, and deliver the resulting intent to the already open main activity whose trade tab was never opened. It should then wait for the BTB spot page's presenter to report ETH_BTC and check that the sell radio button is checked.